Product and card-design images across the card ordering and product screens are decoded through an unclear helper, `c.b`, from the io.card.payment package. That couples our UI to a third-party card-scanning library's internals. Image decoding should go through our own shared utility, and the screens should keep behaving as they do now.

Right now `RetailProductsAdapter` converts `product.getProductImage()` bytes into a Bitmap by calling `c.b` from `io.card.payment.r.c`, with the fragment's context. The same call appears in the fee-waive adapter, the card design pager, the supplementary and plastic card order screens, and `AddAdditionalCards`. The helper's name says nothing about what it does, and it sits inside the card-scanning library. Any change to that library could break image loading in places that have nothing to do with scanning.

I'll route every call site through `BaseMethods.byteArrayToBitmap(bytes, context)` and drop the `io.card.payment.r.c` imports. It takes the same arguments, so callers keep their null checks. A null result still leaves the recycled view's visibility or previous image as it was, and I'm not changing that here. One file gains a `BaseMethods` import, and files that already use it need none. Further files have the same pattern and need the same swap. A test should check that valid bytes decode to a non-null bitmap and that invalid bytes give null, matching how the callers handle the result.